The QR code preview screen looks up its layout, views, strings and colours through a resource holder class, `oegurpeq8`, in the `com.alipay.sdk.m.checkin2` package. It does not use the app's own generated resource class. Several other screens, including the OCR result screen, the transform result screen and the guide overlay, depend on that holder or on a similar `AppResources` class in the same way. The resources belong to the app under `com.scan.swiftscan`, so they should be referenced through that app's resource class. The preview screen should keep binding its views, showing its toasts and setting its status colour exactly as it does now.

Right now the preview activity `mqfadhxbtd6` imports `com.alipay.sdk.m.checkin2.oegurpeq8` and reads every resource ID through it. That covers the back button, the QR image, the content text, the save button and the content layout in `bindViews`. It also covers the "already saved", "save success" and "save fail" toast strings, the layout returned from `ඨ()` and the background colour returned from `ᓟ()`. I can't tell from this file how that holder's IDs relate to what aapt generates for the app's package, and each screen reaching into a separate holder makes the code harder to follow. The other screens need the same switch: the OCR result activity `htoxcq5`, `ecksstqdo9` with its sample drawables, and `GuideOverlayView`, which uses `AppResources` from the same package.

My fix is to import `com.scan.swiftscan.R` and replace each `oegurpeq8.` prefix with `R.`, keeping the nested category (`id`, `string`, `layout`, `color`) and the resource name unchanged. I keep the names as they are because they must match the XML. For example, `pub_identify_4_activity_qr_code_preview`, `iv_qr_code`, `pub_identify_fff5f5fb` and the three `pub_identify_save*` strings all need to exist in the app's resources. I could instead keep the holder and point its fields at `R`, but that only adds a layer between each screen and its resources and gains nothing. Switching every screen to `R` the same way keeps things consistent.

I need to check that every name referenced here exists under `com.scan.swiftscan.R`. A missing entry fails at compile time rather than at runtime, which helps. The `getColor` calls on `getResources()` and the ToastUtils gravity setup stay as they are. The `traceLog(StringDecryptor.decrypt(...))` calls are unrelated, and I won't touch them. Once no file imports `oegurpeq8` or `AppResources` any more, the holder classes can probably be deleted. First I still need to search the whole project for remaining references, including the files not changed in this batch.

A test should check that this activity inflates the QR preview layout and that `bindViews` finds non-null views for all five IDs. It should also check that the save flow shows the saved, success and failure strings, and that `ᓟ()` returns the expected colour. A build that compiles with the holder import removed does not by itself prove that every reference now goes through `R`, since fully qualified references like those in `GuideOverlayView` compile without an import.